The set-password screen reached from the SMS reset flow no longer builds against the current shared code. The result observer's callback, the layout's view bindings and the password input view's API have all moved on, and this activity still uses the old names. The reset flow must compile again and behave as before: the inputs are styled and redrawn, the header is centred, and loading is dismissed once the reset succeeds.

Right now SetPasswordActivity applies the top inset to binding.vEmpty and calls refresh() after styling each of the two password inputs. It centres the header by casting binding.headerLayout.headerTitle's layout params to FrameLayout.LayoutParams, and it overrides onSuccess on a BaseResultObserver<BaseResult> for UserApi.resetPasswordBySms. Sibling screens such as LandStep2Activity and FamilyRecruitNewActivity now override onResult2, so the base observer's success hook has that name. An onSuccess override here probably no longer overrides anything, and then the success path, including dismissLoading, is never reached.

I am changing the names only, not the behaviour. The observer override becomes onResult2 with the same body. The inset target becomes binding.emptyView, which is the empty view's id in the current layout. Each input gets invalidate() in place of refresh(), since that is the redraw call the input view accepts now. I still need to check that invalidate() picks up the line colour, height and text size set just before it. For the header, I centre binding.headerLayout.root rather than the title. That only holds if the included header's root really sits in a FrameLayout, so I have to check the cast against the layout before relying on it.

Nothing else in the flow changes. A missing mobile extra still becomes an empty string and the request is still sent. The test should confirm that a successful reset dismisses the loading indicator, and that the header appears centred with no ClassCastException.